The wakelock message handler turns a thrown error into a reply through a helper in an unclear package, `android.support.v4.media.session.a_2`, called as `a_2.a`. That name says nothing about its job, and it has no link to wakelocks. Error wrapping for these replies should go through a clearly named, app-owned utility so the handler is readable and maintainable.

Right now both branches of `WakelockMessageHandler` catch any `Throwable` and build the reply with `a_2.a(exception)`. One branch handles the toggle that casts `api` to `ActivityHolder`. The other builds a `WakelockStatus`. The helper is imported from `android.support.v4.media.session`, which is a strange home for a generic error wrapper, and `a`/`a_2` say nothing about what it returns. I'm swapping the import for `app.util.wrapError` and calling `wrapError(exception)` in both catch blocks. I'm not adding a local private helper, because other message handlers probably need the same wrapping, so a shared utility is better. Other files are also moving away from cryptic names like `a_2`, so this fits that cleanup.

`wrapError` has to exist in `app.util` and produce the same reply shape as the old call. I still need to check whether other callers of `a_2.a` should move too. A test should throw from `toggle` and from the status path, then check that the wrapped error list is what gets passed to `reply.reply`.